When a player joins, the welcome, ping and player-count messages are sent right away, in the same moment as the join broadcast. They should arrive about a second after the join instead, while the server keeps running. That way the player sees them after the join screen settles.

Right now the join handler sends the "Welcome to …", "Your ping is …" and the "only player online" or "There are N players online" lines to the player straight away, before the broadcast "just joined" line. I want the player-facing lines scheduled as a delayed task of about one second through the scheduler, so the broadcast still goes out at once and the rest follows. I'm scheduling rather than sleeping because a sleep would block the server. One edge case is the player count: it should probably be read when the task runs, and the player may have left by then, which still needs a look.

For the test, plain run only captures what prints synchronously, so I need a harness helper that runs the actions, sleeps, and then collects output. With that, the test should pin the new order: the join broadcast first, then welcome, ping and the only-player line for Bob, and the two-players line for Ann. I'll wait 1500 ms, which leaves some margin over the one-second delay. The quit message stays immediate and keeps using run.